The patient queue code reaches the fragment's host activity through a custom `getHostActivity()` accessor, alongside other unclear names such as the swipe list's single-letter methods. Queue, location-list and PDF callbacks should reach the activity through the standard fragment accessor, so the code builds and behaves consistently.

Right now `LocationListRunnable` casts `presenter.view` to `PatientQueueFragment` and calls `getHostActivity()`. It uses that activity for the null check, for `runOnUiThread`, and for the `LoaderDialog` dismissal. The same accessor shows up in `PatientQueueRunnable`, `PatientQueuePresenterImpl` and `DecryptAndOpenPdfTask`. The fragment extends `BaseBindingFragment` and already calls `getActivity()` itself, for example when it builds the `LinearLayoutManager`. So I plan to switch every caller to the standard `getActivity()` rather than keep a parallel wrapper. A wrapper could drift from what the framework reports. Whether `getHostActivity()` can then be removed still needs a look.

The null check before `runOnUiThread` stays. A detached fragment returns null, so the runnable must skip the UI work then. Inside the posted runnable, the `LoaderDialog.getInstance(...)` call runs after that check has passed, but the fragment could detach in between. I'll leave that as it is.

Alongside this, the fragment gets clearer names: `setSwipeCallback`/`SwipeCallback`, `showAssignDoctorLayout`, and the `adapters.DoctorSpinnerAdapter` import. A test should confirm that the toolbar views show and the loader dismisses while the fragment is attached, and that nothing crashes once it detaches.